In watchlist settings, if I unhide a person and then unhide a network before the first reply comes back, the screen ends up wrong. One entry stays on screen even though it was unhidden, or the wrong row disappears, and it can even crash. Each unhide confirmation should remove exactly the entry it was for, in whichever order or overlap the replies arrive.

Right now unblockUser saves the tapped position and hide type in activity fields, unblockPosition and hideType, then sends the delete. When the delete reply arrives, adapterNotify reads those fields. It removes at unblockPosition from the user list if hideType is "employee", and from the network list otherwise. A second tap before the first reply overwrites both fields, so both replies act on the last tap's position and list. The first entry is never removed, and the second removeAt may hit the wrong row or throw once the list has shrunk. Saving a queue of pending taps would still go wrong if replies come back out of order.

The delete URL already ends with the entry's id followed by a slash. So I'll parse the id back out of the reply URL, pass it to adapterNotify, and drop the two fields. If the user list contains that id, I remove it there. Otherwise I remove it from the network list, using removeAll by id rather than an index. That way it doesn't matter that earlier removals have shifted the positions. If the id doesn't parse, toIntOrNull gives null and nothing matches, so nothing is removed. The empty-state handling stays as it is. The test should load two users and two networks, tap one of each before any reply, and check that exactly those two disappear while the others stay.